Bookmark navigation on the database result set lands on the wrong row: moving to a bookmark is off by one, and moving relative to a bookmark ignores the requested offset. A row check also fails with an array index error when the cursor is off the rows. Bookmark moves should reach the intended row.

moveToBookmark passes the bookmark's integer straight to absolute. Since absolute appears to expect a value one lower, it probably ends up one row past the bookmarked row. moveRelativeToBookmark is worse: it calls relative with the bookmark value and drops the rows argument, so the move depends on the current position rather than the bookmark. I'll route both through absolute: the bookmark value minus one, plus rows for the relative case. Building on absolute rather than relative makes the result independent of where the cursor currently sits. I still need to confirm how bookmarks are produced so the minus-one convention matches.

The check that returns true when rows is null indexes rows[currentRow] directly. Before the first row, after the last, or after a bookmark move that overshoots, that throws instead of reporting no data. I'll treat currentRow below 0 or at or past rows.length the same as a null row. Tests should check that moving to a bookmark returns to the same row, that a relative bookmark move lands the expected number of rows away, and that the check returns true with the cursor off either end.